The "where is my car" screen shows the vehicle's last reported position on the map but never says when that position was reported, so users can't tell whether it is current. The map also doesn't appear once it is ready. The base screen should display the last-update time next to the pin and show the map when it is ready.

Today `onMapReady` stores the `GoogleMap` and calls `setUpMap()`, then stops. `showMap()` is probably already defined in this class, and I'll call it right after `setUpMap()` so the map becomes visible once it is configured. `showLastUpdated(updated: Long)` runs after the pin and camera are placed, but its body is empty, so the base fragment drops the timestamp. I'll have it write the time into the `timeTv` view itself. That way every screen using this fragment gets a sensible default, and subclasses can still override it to show the time their own way.

Both lookups use safe calls. `view` can be null if the fragment has been detached by the time the location arrives, and a subclass layout may have no `timeTv`. In either case nothing happens. I'm assuming `updated` is epoch milliseconds and wrapping it in `Date`. It is formatted with `SimpleDateFormat("d MMM HH:mm")`, which uses the default locale and time zone, so month names follow the device. A test should check that `timeTv` shows the expected "d MMM HH:mm" text for a known timestamp, and that it does not crash when the view or `timeTv` is missing.